In the files adapter, the local variable that holds one song's on-disk size is named `total` in the bind code and in both selection handlers. That is confusing, because the same code also updates the running total through `loku_MediaItem.setTotal_files_size`. Readers can mistake the per-file value for the accumulated sum. Rename the local so it clearly means a single song's size. Behaviour must stay exactly as it is.

In three places the adapter reads `new java.io.File(iData.getSong_path()).length()` into a local called `total`. The first is the row bind, where the value is formatted with `getHumanReadableSize` into `viewHolder.size`. The second is the branch that selects an unselected song, which adds the value to `loku_MediaItem.getTotal_files_size()`. The third is the branch that deselects a selected song, which subtracts it. In the last two, a statement like "total files size + total" reads as if two totals were being combined. That invites a mistake, such as someone later storing the accumulated size in that local. The name is simply misleading. I am renaming the local to `songSize` in all three spots.

I am not pulling the file-length read into a helper, although the repetition suggests one. That would widen the change beyond a naming fix, and the reads and their disk cost stay as they are. Each `total` is a separate local, scoped to its own method or block. So the rename cannot clash with any field, and nothing outside this file depends on these names. A missing file still reports length 0, as the comment says. Because the change is purely a rename, no new test is needed. Existing checks should still show that selecting and deselecting a song adjust the stored total by the same file length, and that the row label shows that size.